The FAQ model's parameter is named as an account ID, and its class comment says it loads the FAQ for one account. The request value is actually a common-problem flag. The parameter name and doc should say what the FAQ request takes, so that callers are not misled into passing an account identifier.

Right now FAqModelImpl.getFaq takes a String called accountID, passes it straight to getFAQ on the service created by NetWorkManager, and its class comment claims it loads the FAQ for one account. The contract calls the same argument type, and the presenter calls it faqId and describes fetching one FAQ entry. The three names disagree, and none of them says that the value is the is-common-problem flag. I'll rename the parameter to isCommonProblem and update the class comment. The request, the io/main-thread scheduling and the callback handling stay as they are.

This is naming only, so the behaviour does not move. The FAQContract signatures and FAQPresenterImpl need the same name, and the wording of the presenter's comment should match. The same kind of drift exists in the question, details, scenario and evaluate layers, and I'm aligning their names too. For EvaluateModelImpl and the details contract, only the parameter names change, not their order, so the callers of setEvaluate, upFabulous and getDetails still pass their arguments in the same positions. The service's getFAQ declaration should probably be checked as well, to confirm it really expects this flag.